When a touch gesture is cancelled, the test driver in Start forgets only the finger named in the cancel step. Other fingers stay recorded as down, so the next "down" step builds a stale multi-pointer event. A cancel should end every finger in the gesture. Tests outside Start also need the controller's device id.

Start's touch helper sends a MotionEvent built from the fingers map. After dispatching, it removes the named id for any phase other than "down" or "move". "cancel" takes that same branch. If fingers 0 and 1 are down and a step cancels 0, finger 1 stays in the map. A later "down 2" then reports two pointers, but the activity treated the cancel as ending the gesture. The launcher test should see a fresh start for that next down, so it expects touch 0 at 3,3. The fix is to clear the whole map on "cancel", which matches what Android means by ACTION_CANCEL, and to keep single-id removal for "up". Removing only the named id plus whatever else happens to be left would just bring the stale state back.

Separately, the new gamepad test builds its own joystick MotionEvent and has to pass the controller's device id. CONTROLLER therefore drops its private modifier and becomes package-visible. The extended launcher sequence pins down the cancel behaviour: after "down 0", "down 1" and "cancel 0", a "down 2" must come through as a fresh primary touch.